FirstActivity has two small readability problems. It shadows the Activity's own window property with a local copy that serves no purpose. The storage-permission check compares against a bare -1, with a comment explaining what that number means. The code should express its intent directly so readers don't need the comment to understand it.

In onCreate, the code assigns `val window = window` just before passing it to EditTextUtils.setStatusBarColor. That local copy only shadows the Activity's window property and adds nothing, so I'll drop it and pass the property directly. The call's behaviour stays the same.

In the btnStorage click listener, the code compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal -1. A comment is there only to say this means PackageManager.PERMISSION_DENIED. Using the named constant makes the comment redundant, so both change together. I'm keeping the equality against DENIED rather than switching to "!= PERMISSION_GRANTED". The check only ever returns granted or denied, but the rewrite should be a pure rename with identical semantics. PackageManager needs to be imported if it isn't already; the file's imports still need a look. A test only needs to confirm that the permission dialog still appears when storage access is denied.